The mod's code puts explicit casts on values taken from its registered objects, for example (Block) on the strawberry and ferracine crops in the rich farmland check. They clutter the code and pull in imports used only for them. These redundant casts and imports should go, and behaviour should stay the same.

In RichFarmlandBlock, isEligibleVanillaPlant first returns true if the state is oraclium.STRAWBERRY_CROP or oraclium.FERRACINE_CROP. It casts each .get() result to Block before passing it to state.is. The Block import seems to exist only for these casts. The holders probably already give a Block-typed value, so the casts add nothing. The same pattern shows up in other content classes: casts to Item, ItemLike, ParticleOptions and SimpleParticleType on registry gets, and to Component on a data component get. I'm clearing them all in one pass rather than only in this file.

Here I drop the two casts and remove the Block import. I still need to check that nothing else in the file refers to Block, or the build breaks. I should also confirm that state.is resolves to the Block overload and not some tag or holder overload, though the cast already forced that choice. The registry-key fallback for vanilla plants stays as it is. Nothing at runtime should change, so a clean compile is the main check. A quick farmland test with both crops would confirm they are still eligible.